The text-change listener helper for EllipsizedEditText currently lives inside DHMathKt's companion, a math utilities class it has nothing to do with. It should live alongside EllipsizedEditText in the custom_view package, so screens using the edit text can import it from where the widget is.

Right now the onTextChanged extension on EllipsizedEditText is declared inside DHMathKt, next to roundToInt. It adds a TextWatcher whose onTextChanged passes s.toString() to the callback, so every change delivers the full text and a null sequence arrives as "null". Keeping it there ties every caller that wires a listener to a math utility class. I'll move it out as a top-level extension function in the EllipsizedEditText file, in com.velrevik.dhandroid.shared.ui.custom_view, with the same behaviour and the same "null" note in its doc comment. That file then needs an import of android.text.TextWatcher.

Since the declaration leaves DHMathKt, every caller has to import com.velrevik.dhandroid.shared.ui.custom_view.onTextChanged instead of relying on the companion scope. That includes this file and at least one other. I should search for any remaining users, including Java callers that might have gone through DHMathKt's static, and update them too. While I'm in EllipsizedEditText, getStoredText returns this.text, which probably comes back as nullable. I'll assert it with !! when mFocused so the Editable return type holds. A quick test should confirm the listener still receives the whole current text on each edit.